The Swift inline refactoring's declaration data class is internal and exposes its declaration, name and project only through Java-style getter functions. Code outside the module cannot use it. Kotlin callers, such as the shared inline processor that reads the declaration for the usage view and reference search, should be able to read these as ordinary properties.

SwiftInlineDeclarationData is marked internal. It declares an abstract getDeclaration() and implements getName() and getProject() as functions. The shared inline processor builds its usage view from refactoring.declarationData.declaration and searches references of that declaration. It is public, and the variable and function subclasses are public too, so probably the data type they pass around has to be public as well. The same goes for SwiftInlineDeclarationKind, which drops internal in the same pass. I turn the three getters into Kotlin properties: an abstract val declaration, a name with a getter that maps a null _name to an empty string, and a project read from declaration.project. A plain stored name value would also work, but a getter keeps the documented rule about null names in one spot.

Every subclass that overrides getDeclaration() now has to override the declaration val instead. Any Kotlin call site still using getName() or getProject() needs updating. Java callers keep the same getter names, since the JVM signatures are unchanged. A test should confirm that a null name comes back as "" and that project matches the declaration's project.